The cover-to-main-screen test stops waiting once the city header appears. The main screen's background checks, for a newer city list and for the app version, may still be running, so the test races them. It should wait until those checks have answered.

In CMCoverActivityTest, the test starts CMMainActivity from the cover's next intent. It then calls idle() up to 100 times, stopping as soon as main_list_head_city can be found. After that it asserts the header reads "香港". The main screen also starts other asynchronous work. It checks the city list, which probably leads to a dialog because the fake server offers a newer city 1, and it checks the app version, which writes a "versions" file under CMData.CM_ROOT. Because the loop stops early, that work can still be pending when the test ends or moves on. That makes the test flaky and can leak work into later tests.

I'll widen the loop's exit condition instead of adding separate waits. The loop keeps the same 100-iteration cap. It continues while the header view is missing, or ShadowDialog.getLatestDialog() is null, or the versions file does not exist. The file check needs java.io.File and Robolectric's ShadowDialog imported, if they aren't already. A short comment will say why these signals matter. The existing assertions stay as they are.